The private game setup screen does not follow the normal fragment lifecycle. Its start logic lives in a custom onStart2 hook, and neither start nor stop calls through to the framework base. Stop also sets the same ready flag that start sets. The screen should enable its buttons and register for server state callbacks in the real onStart, and unregister in onStop, with both calling super. Its listener overrides must also match the renamed listener callbacks.

Right now PrivateGameSetupFragment does its start work in onStart2: it sets this.ready to true, then enables the start, cancel and load buttons, and, going by the onStop comment, adds itself to the server's state listeners. onStop removes it from mainActivity.gameServer.stateListeners, but first sets ready to true again, which looks like a copy slip. Neither method calls super. I am moving that work into the framework's onStart and calling super.onStart() first. In onStop I call super.onStop() and drop the ready assignment. Android fragments probably complain at runtime when super is skipped in these hooks. I need to check whether anything still reads ready, or still calls onStart2, once this fragment stops setting it. The comment in onStop also needs to name onStart instead of onStart2.

The listener interface this fragment implements is changing elsewhere, so the overrides get the new names: onUnitSpawned, onUnitMoved, onTurnEnd, onStart3 and onScoreChanged. onStart3 is an unclear name, but it has to match the interface. The bodies stay as they are. Only onUnitMoved does real work: when mainActivity is set, it posts a BitmapUiUpdate with code 11 to the UI thread. A test should check that starting the fragment enables the three buttons and registers the listener, and that stopping it unregisters the listener without a lifecycle exception.